Checking and asking for camera access does not work: the app checks and requests the camera permission group rather than the camera permission itself. As a result the camera is probably never reported as granted, so photo features cannot get past the permission step.

Right now CameraPermissionMgr passes "android.permission-group.CAMERA" both to RunTimePermissionUtils.hasPermission and to the request builder. That is a group name, not a permission the system grants, so the check most likely always fails and the request asks for nothing useful. The fix is to use "android.permission.CAMERA" in both places so that the check and the request agree. A fix on only one side would leave the check and the request out of step.

The application context now comes from MainApp.getAppContext(), which the other data and upload classes also call, so I switch from the appContext property to that call. I also make isCameraGranted a read-only property rather than a function. Java callers probably still reach it as isCameraGranted() through INSTANCE, but Kotlin callers have to drop the parentheses, so every call site needs a look. A test should pin down that a granted android.permission.CAMERA reports true and a denied one reports false.